The reference lists, the drawer and the reference store all use a model type called UrlRewriter. Its field names do not fit what they hold. The display name of a reference lives in getUrl. The real address lives in getSecureUrl. The default, deleted, online and offline flags are called flagged, cached, legacy and enabled. Code that reads this is easy to get wrong, and a comment had to explain the mapping. The model should be renamed so it describes a reference by its title, url and status flags, with no change in behaviour.

In this adapter, getView and isEnabled read a reference's name through getUrl. They then compare it with "Reference apps" and "Online references" to spot the section header rows that WordWebBaseActivity mixes into the drawer list. In DictionaryStore, the title column goes into url and the url column into secureUrl, and the status columns go into flagged, cached, legacy and enabled. The type does the right thing but names it wrong. I could leave the type alone and add better-named accessors, but that keeps two names for each field. It also keeps the comment in openWebReference that explains the mismatch. A clean rename to Reference, with getTitle, getUrl and setDefault, setDeleted, setOnline and setOffline, is clearer.

Here the change is mechanical. The list element type and the casts become Reference, and the name lookups become getTitle. The header test and the null checks stay exactly as they are. The trap is getUrl: it exists both before and after, with a different meaning each time. Any caller I miss would still compile but quietly show the address instead of the name. So I have to find every old getUrl call and decide which field it means.

Other things must move in step. ReferenceListAdapter, DictionaryStore.markDeleted and getAll, and the drawer code in WordWebBaseActivity all need updating, and its header rows must be built with setTitle. The static rewriteLegacyUrls helper moves as well. NewReferenceActivity and getOnline and getOffline probably need a look too. A test should check that a stored row's title shows as the list text. It should also check that header rows are not enabled, and that openWebReference passes the title and the rewritten address.